The camera snapshot tiles do not show fresh frames reliably. Because every frame of a camera shares one memory cache key, a new poll can be answered from the cache and the old frame keeps showing. Each tick should show a newly fetched frame, with no blank flash while it loads.

In SnapshotTile the request URL carries the polling tick, so every tick builds a new ImageRequest. But memoryCacheKey is fixed to "snap_" plus the camera id, and Coil checks the memory cache by that key before it looks at the URL. So after the first success, later requests hit the same entry and the stale bitmap comes back instead of a new download. Removing the fixed key would fix staleness, but then each tick's URL fills its own cache entry. It would also drop the one handle I have on the previous frame.

My plan keeps the key and sets memoryCachePolicy to WRITE_ONLY, so each result overwrites the per-camera entry but never replaces a fetch. Then placeholderMemoryCacheKey with the same key shows that last frame while the next one loads. The first load has no entry yet, so nothing shows until it arrives. On error I expect the failed flag to still be set by the listener, and the placeholder shows only during loading. A test should check that consecutive ticks trigger network fetches and that the previous bitmap is displayed in between.